BannerView reads its color-key attribute by a hard-coded position in the BannerView styleable. If the attributes in that styleable are reordered or added, the banner quietly picks up the wrong value, or none, and loses its theme color. The banner should always read the bannerColorKey attribute, whatever order the styleable declares its attributes in.

In setup, BannerView gets a TypedArray from obtainStyledAttributes with R.styleable.BannerView and calls getString(1). It takes the value at index 1 as a theme color key and passes it to themeHolder.getColour from the app cache. When no color is found, the layout's text colors stay as they are. Index 1 only matches bannerColorKey while the generated styleable keeps that exact order. Android probably sorts styleable entries rather than keeping their declaration order, so a new attribute could move the index and nothing would warn about it.

The fix is to use the generated constant R.styleable.BannerView_bannerColorKey instead of the literal, and to reword the comment to match. CustomDatePicker has the same problem with getInteger(0, 0) for pickerMode, so I fix it the same way. Keeping the literal with a comment would not protect against reordering. The null-key and missing-color paths stay the same. A test should inflate a BannerView with bannerColorKey set and check that the themed color is applied.